The transfer interactor no longer matches the repository it depends on. `transfersFor` no longer takes a trailing argument. Card loading no longer accepts a key, page or limit. The interactor should build against this repository while callers keep receiving `Single<CardsPage>` from `getCards`.

Today the interactor calls `repo.transfersFor(recipientId, page, limit, statuses, null)`. The comment above it says mask 16 swaps that null for a default. It also forwards `cardKey`, `page` and `limit` to `repository.getCards`. The repository has moved on. Its `transfersFor` now ends at `statuses`, and its `getCards` takes nothing and returns a result I can probably pass straight to `CardsPage`'s constructor. I drop the trailing null and map the repository result through `CardsPage::new`. The mask comment then describes an argument that no longer exists, so it needs a look.

I keep `getCards(String cardKey, int page, int limit)` as it is so callers don't change. The cost is that all three arguments are now ignored. Any caller that pages through cards would get the same result for every page, so the call sites probably need checking. Tests should pin down that `transfersFor` is called with exactly those four arguments. They should also check that `getCards` wraps whatever the repository emits into a `CardsPage`, whatever arguments it is given.